Some callers of the My Music API use other method names: syncOffline for clearing the cache, removeItems for bulk removal, and removeItem for single removal. The interface only exposes clearCache, cancelRequests, bulkRemoveFromMyMusic and removeFromMyMusic, so those callers cannot compile. The API should accept these names and behave exactly as the existing operations do.

MyMusicApiImpl already provides clearCache, with cancelRequests as a second name that calls it. It also provides bulkRemoveFromMyMusic and removeFromMyMusic. Some callers, probably in code that also talks to the other APIs, expect the names syncOffline, removeItems and removeItem. The MyMusicApi interface needs these declarations, and the implementation needs each one to delegate in a single line: syncOffline to clearCache, removeItems to bulkRemoveFromMyMusic, removeItem to removeFromMyMusic. The same pattern is being applied to the album, artist, playlist, media, social, image and user APIs.

I am choosing thin delegation over renaming. Existing callers of the current names keep working, and behaviour cannot drift between the two names. The aliases pass the same MyMusicParams and RetryingRequestListener<CodeMessageResponse> through unchanged, and they return whatever RequestExecutable the original method returns. A test should check that each alias gives the same result as its target, for example by using a spy to confirm the delegate is called with the same arguments.